When the middle tip screen launches the splash ad (type 3), closing that ad leaves the user with nothing. The result view never appears. After the splash ad closes, the screen should go on to show its result view, as the other paths do.

Today the type 3 branch starts SplashAdActivity with request code 100, and a comment says this branch does not show the result view itself. Nothing ever handles the return from that activity. Once the splash ad finishes, control comes back to MiddleTipActivity, but the step that shows the result view never runs. The flow simply stalls. The other ad types probably reach onAdClosed through their own ad callbacks. The splash path has no such callback inside this activity, so the return from startActivityForResult is the natural hook.

I'll override onActivityResult, call super, and on request code 100 call onAdClosed(this). I won't check resultCode, because the user may back out or the ad may fail, and the result view should still show. The old comment needs rewording so it says onActivityResult now does this. A test should launch the type 3 path and deliver a result for request code 100. It should then check that the result view is shown.